After configuring a component's web config, lookups for that component return nothing or the wrong wrapper. The lookup reads by extraTag (or a default key), but registration stores it under another key. Configured components should be found by their own tag so their settings actually apply.

Right now configure builds an OAKWebConfigWrapper and puts it into configWrappers keyed by config.url. The getter, though, falls back to defaultKey when no extraTag is given and then calls configWrappers.get(extraTag). So the write and read keys disagree. A lookup by tag misses unless a URL happens to equal a tag. The same configure method already keys interceptorCache removal by config.extraTag, so the component identity throughout is the extraTag. I'll key the put by config.extraTag and fix the getter comment, which currently claims the map is stored under config.url. Rewriting the getter to look up by URL would contradict that model.

Edge cases: a config without an explicit extraTag probably has extraTag equal to defaultKey, but that needs a look. If it could be null, the put would store under null and the default lookup would miss. A test should configure a component with a tag and check the getter returns that wrapper. It should also check that the default-key path works, and that reconfiguring the same tag replaces the wrapper.